The date parser still writes the element's date and path onto the user's event object, which the user model is probably moving away from. These values should end up on the user's audio model, with the path kept as its label, so later code finds them there.

Right now EventDateParser.onStart reads the "date" attribute through getDateAttribute and the "path" attribute through getAttribute, then puts them on owner.user.getEvent() using setDate and setPath. The inline comment says "image attributes", which was already wrong for this handler. The fix is to target owner.user.getAudioModel() instead. The date still goes through setDate. The path goes into setLabel, because the audio model probably has no path setter. The sibling ContactDateParser is being changed the same way for the video model, so I follow that pattern rather than adding a path field. I also fix the class Javadoc and the comment so they name the audio model.

The precondition stays the same: owner.user must be set. I still need to check that getAudioModel never returns null for a freshly built user, since the old code assumed the same about getEvent. Anything that reads the event's path now has to read the audio model's label. A test should parse an element that has both attributes and check that the audio model's date and label match.